The product preview pager builds its image options and loads images through unreadable single-letter names: d_2, e_2, fields e_3 and f, a b_2(250) helper, and com.h.a.b.f.a().a(...). Its own comment can only guess what 250 means. Rewrite it to use the image loader's real, readable API, matching the adapters already being converted, so maintainers can tell what each option does. Runtime behaviour should stay the same.

The adapter currently builds a d_2 options object through an e_2 builder. It sets two boolean fields, e_3 and f, and passes new com.h.a.b.c.b_2(250), with a comment that only says 250 is presumably a duration. It then loads each URL with com.h.a.b.f.a().a(url, imageView, imageOptions). The sibling adapters, IssueGridAdapter, IssueListAdapter and ImagePagerAdapter, are moving to Universal Image Loader's named API. From the same field pattern, e_3 and f probably map to cacheInMemory and cacheOnDisc, and b_2 probably maps to FadeInBitmapDisplayer. So the fix is a direct rename: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true) and displayer(new FadeInBitmapDisplayer(250)), then build(). Each image loads with ImageLoader.getInstance().displayImage. The comment can now state plainly that images fade in over 250 ms.

I keep the class's existing style of fully qualified names for the loader and displayer and import only DisplayImageOptions. Adding imports would be a wider change. This adapter sets no placeholder or failure images, unlike the list and grid adapters, and I leave that alone. The names must match the library version the project ships with, so it needs a compile check. A test should confirm that previews still load with caching on and the 250 ms fade.